The market screens' view models no longer line up with the shared code they depend on. The market service's data-loading methods have new names, and the class-name helper used to key saved state no longer takes the object as an argument. The organizations view model and its siblings need to use the current service and helper so the feature builds again. Saved state and the investor and team tab loading must keep working as before.

Right now OrganizationsVM keys its SavedStateHandle entry with stringClassName(this) in both onRestoreState and onSaveSate. It loads the investor and team tabs through marketService.getProjectInfoInvestorsTabs and getProjectInfoTeamTabs. Each emission goes to a new ProjectInfoInvestorsCollector or ProjectInfoTeamCollector built around the view model. The service now calls these operations requestProjectInfoInvestorsTabs and requestProjectInfoTeamTabs, and the helper is called without the explicit argument. I'll make the helper change the same way in every market view model, including ProjectInfoVM, IndividualsTabVM, EmployeePageVM and OrganizationFoundersVM, and switch each one's service calls to the new request names. That keeps the feature consistent. I'm also dropping private from the marketService constructor parameter, as the sibling view models do. Something outside the class, probably the collectors or tests, needs to reach the service through the view model. I still need to confirm which.

The main edge case is the saved-state key. Save and restore must keep using the same key, and that key should still be the class name, or state saved before a process restart won't be found. I need to check that the argument-less stringClassName() still resolves from the view model's own class. A test should save a BaseParametersEntity and restore it, and get back the same entity, with null when nothing was saved. It should also check that each OrganizationsViewModelEvent calls the matching service method with useCase.tagId.